When game table rows are loaded, the id and the column values (c0 through c5 and cx) are narrowed to int before being stored. Values outside the int range come out wrong. Every loaded value should reach the game record exactly as read.

Right now the loading loop in GameTableData builds a GameData for each LoadData. It passes data.id, data.c0 through data.c5 and data.cx through an explicit (int) cast before calling the matching setter. No other file needs to change to drop those casts, so the setters must already accept whatever type the LoadData fields have, probably long. The casts therefore do nothing useful. They only narrow the value, so anything larger than an int silently wraps into a different number, possibly a negative one. That is an easy bug to miss because small test values survive it.

The fix is to pass the fields straight to the setters and let the types line up. Clamping or range-checking would still throw data away, so I don't want that. I should still look at how GameData's getters are used downstream, to make sure no caller casts these values back to int. A test should load rows whose id and column values lie just above the int maximum, and some below its minimum. It should assert that each GameData field matches the source exactly, and that ordinary small values are unchanged.